The match repository's network and sync code calls methods through short, unclear names, such as `retrofit.a(...)`, `.a().a(...)`, `.S().b` and a helper `d.a.m.a.a_2.a(data, 10)`. These do not match the public Retrofit and Kotlin standard-library APIs the project depends on. The two incremental-sync calls also use method names (`getUpdatedSchedules`, `getNewSchedules`) that likely differ from what the sync API interface declares.

The repository should call the real library methods and the sync interface's actual method names. Both the online schedule service and the incremental modify/pull sync must keep working, and the code needs to be readable and maintainable.

The constructor builds two services. The online `ScheduleApi` comes from the shared `HttpClient` Retrofit instance. The `PullScheduleApi` for incremental sync comes from `createRetrofit(false, true)`. Both go through single-letter calls that I can't map to anything readable.

The sync path has two branches:
- One reads the latest `modifyId` and asks for changed schedules between the first and last schedule ids, 100 at a time.
- The other reads the newest `scheduleId` and pulls newer schedules, also 100 at a time.

Each branch then runs the call synchronously through `.S().b` and pre-sizes an `ArrayList` through an unclear helper before converting each `DataBean` into a `MatchEvent`.

I'm replacing each call with the standard API it clearly corresponds to, leaving the surrounding logic alone:
- Retrofit `create(...)` and the builder's `build()`.
- `execute().body()` on the call.
- Kotlin's `CollectionsKt.collectionSizeOrDefault(data, 10)` for the initial capacity.

A wrapper or a new abstraction would only add indirection. The behaviour I care about stays put: the null checks on `result` and `getData()`, the 100-item page size, and the `insertOrReplace`-style merge loop all stay. `execute().body()` can return null on a non-success response, and the existing `result != null` guard already covers that.

The sync methods become `getModifySchedules` and `pullSchedules`. I should double-check that `PullScheduleApi` declares exactly these names with parameters in the same order, because a swapped pair of longs would compile and still query the wrong range.

Other classes need the same treatment:
- `MatchRepository2`, `ScheduleMapper`, `TeamFocusMapper` and `AlertNotifier` switch to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`.
- `TeamFocusMapper` now reads the `team_id` field.
- `DateUtils` moves to `app.util`.

A test should stub `PullScheduleApi` and check that each branch calls the right method with the stored `modifyId` or `scheduleId` and 100. It should also check that a null body leaves the database untouched.